The passkey screen still refers to the old navigator type and scaffold entry point. Other auth screens have moved on. The profile completion screen and the check-your-email flow now take the navigator from the composition local as the shared auth state holder type, and they render their header through the profile components header. The passkey composable should do the same. Its back and edit-identifier actions should keep resolving against whatever the navigator local provides, and its title, subtitle, identifier and edit affordance should lay out like the other auth screens.

Right now the passkey composable reads NavigatorLocals.NAVIGATOR and casts the result to BackNavigator. It builds two remembered NavigatorReference objects whose owner class is BackNavigator.class, one for "navigateBack" and one for "navigateToAuthStartForIdentifierEdit". It then hands everything to AuthScaffold.show. The rest of the codebase is moving that navigator role over to AuthStateHolder. ComposeScreenLambda, SwitchingContentLambda and ComposeLambda7 already cast their navigator argument to AuthStateHolder, and the check-your-email code in ButtonStyles reads it that way too. The scaffold entry points are changing as well: ProfileScreens now calls ProfileComponents.ProfileHeader, and the theme local lives on ThemeKeys. If this file stays as it is, the cast and the reference owner class no longer match what the other auth screens work against.

The fix is to change the local's type and the owner class in both references to AuthStateHolder, and to switch the call to ProfileComponents.ProfileHeader. I'm keeping every argument in the same order: title, modifier, hostState, the onBack thunk, subtitle, identifier, the edit thunk, and the remembered ScreenContentLambda. ProfileScreens shows the same positional shape for the call, so it probably lines up. The remember/replace logic stays untouched, so a reference is still rebuilt only when composerImpl.f reports that the navigator changed or nothing has been remembered yet. I'm not adding an adapter that wraps BackNavigator, because the other call sites already consume AuthStateHolder directly.

The method names and descriptors ("navigateBack()V" and "navigateToAuthStartForIdentifierEdit()V") stay exactly the same. I still need to check that AuthStateHolder declares both methods. I also need to check that ScreenContentLambda's constructor accepts the new type. A test should cover two things. Tapping back should call navigateBack on the provided holder, and tapping the edit button should call navigateToAuthStartForIdentifierEdit. Recomposing with the same holder should reuse the same remembered references.